The helper class d_2 in app.navigation and its methods (a, b, h and so on) have single-letter names. Call sites such as the TopicCoverTarget cover-path code are hard to read or search. The class and its methods should get descriptive names, with behaviour left exactly as it is.

TopicCoverTarget.onBitmapLoaded builds the cover directory by calling d_2.h with a StringBuilder holding baseDir plus "/BookCover/", the bookId, and "/". Anyone reading that line has to open d_2 to learn that h just appends its two strings and returns the result. The class name says nothing either. Its contents are mixed: a scale-and-offset calculation, a hide-keyboard-then-new-Handler helper, and several concatenation helpers. So I am naming the class after what it holds, KeyboardAndTextHelpers. Each method gets a name for what it does: h becomes appendToString, and the plain concatenators become overloads of concat, since their parameter lists differ.

This is a rename only. Method bodies and arguments stay the same, so the built path and the existing callback flow are unchanged. That includes the getActivity() call outside the try, which still requires the fragment to be attached. Every caller has to switch its import and call names together: CoverBitmapTarget, ChapterLoadThread, CoverTarget, CategoryCallback, PagingScrollListener2, and any other users of the other methods. A compile of the whole project would confirm nothing still refers to d_2. A check that appendToString returns builder contents plus first plus second would pin the behaviour down.